The user info card binding does not fit the androidx data binding API that the rest of the project's bindings are moving to. Its constructors, lifecycle methods and text setters go by short, unclear names rather than the library's real ones. It offers no way to set its variables by id. It also throws away the selected value it is given. The binding should work as a normal androidx data binding: it should compile against the library, bind the user's email and full name, accept its variables through the generic setter, and keep the selected state.

Right now UserInfoBinding extends UserCardBinding but talks to the binding base class through names whose meaning is unclear. These are ViewDataBinding.i_2 for the includes, androidx.databinding.e_2 for the component, ViewDataBinding.A for view mapping, J and x in the constructor, d and F in setUsuario, and l, w, x and B as the overridden methods. The text goes through y0.b_2.c. None of these are the real androidx names. So the overrides don't line up with what the framework calls, and the framework never runs the binding pass, the pending check, the invalidation or the field-change hook. The same renaming is happening across the other binding classes, such as QuejaItemBindingImpl and ComplaintFormBinding2, so this class has to match them.

I'm mapping each name by its role, which is clear from the code around it. The component type becomes DataBindingComponent and the includes type becomes IncludedLayouts. The view-mapping call with 6 slots becomes mapBindings. The constructor's two calls become setRootTag(root) and invalidateAll(). In setUsuario, d(14) is notifyPropertyChanged(14) and F() is requestRebind(). l becomes executeBindings, since it takes and clears the dirty flags and writes the views. w becomes hasPendingBindings and x becomes invalidateAll, which sets 0x4 and requests a rebind. B becomes onFieldChange, which still returns false because nothing is observed. Both text writes go through TextViewBindingAdapter.setText. The user field becomes mUsuario. That field probably lives in UserCardBinding, which I still need to check, along with whether a mSelected field exists there.

Renaming alone leaves two gaps. The class has no setVariable, so anything that binds by variable id, such as a generic adapter, can't set the user. I'll add the usual dispatch: id 14 goes to setUsuario, id 15 goes to setSelected, and any other id returns false so the caller knows the variable isn't handled. Id 14 already matches the notifyPropertyChanged(14) in setUsuario. The other gap is that setSelected has an empty body. The layout doesn't read it, but the value should still be kept in mSelected so getters on the base class report what was set. I'm not setting a dirty bit or requesting a rebind for it, because no view depends on it.

On edge cases: setVariable casts directly, so a value of the wrong type for 14 or 15 throws a cast exception instead of being ignored. That matches how the generated setters in the sibling classes behave. A null user is fine, because executeBindings keeps both strings null and still writes them whenever the dirty mask 0x5 is hit. That mask covers the user bit 0x1 and the full-rebind bit 0x4. The flags are read and cleared under the same lock that setUsuario uses to set 0x1, so an update that lands mid-pass is picked up on the next pass.

Other files need the same treatment. Every place that builds this binding must pass a DataBindingComponent. UserCardBinding should declare the abstract setUsuario, setSelected and the fields under the names used here. The sibling bindings are getting the same renames, and their view-model imports and getters are changing too. Those are outside this class.

A test should build the binding on a small inflated layout. It should call setVariable(14, usuario) and expect true, then run executeBindings. After that, nameText should show the correo and subtitleText should show the concatenated nombres and apellidos. setVariable(15, Boolean.TRUE) should return true, and an unknown id should return false. It should also check that hasPendingBindings is true right after invalidateAll and false after executeBindings, and that onFieldChange always reports false.